A multi-region request fans out to several regions. Each region answers on its own thread, and every answer is appended to a shared results list or a shared errors list. These appends are not coordinated, so two regions finishing at nearly the same moment can lose an entry or corrupt the list. The aggregated outcome then quietly misses regions. Every region's success or failure needs to be recorded reliably.

There is one `MultiRegionCallback` per region. Each one shares the `results` and `errors` lists with its siblings and with whoever waits on the `CountDownLatch`. The failure, error-response and success paths each call `add` directly and then `countDown()`. Because the regions complete concurrently, these unguarded adds can race. The list implementation is probably a plain `ArrayList`, but I should confirm where the aggregator creates it. The latch only orders the waiter after all countdowns. It does nothing to serialize the callbacks against each other.

The smallest fix is to hold each list's own monitor around its `add`. That works without changing how the aggregator builds or reads the lists. Swapping in a concurrent list would mean changing the construction site and whatever type the constructor expects. Locking on the list itself also keeps the results lock and the errors lock independent.

The countdown stays outside the lock and after the add, so the waiter still sees every entry once the latch reaches zero. The aggregator probably reads the lists only after the latch releases, but that still needs checking. Other code that touches these lists should be checked too. If handleResponse throws, the add and the countdown are still skipped, same as now.

A test should fire many callbacks from parallel threads and assert that the list sizes match the callback count.